The fragment lifecycle overrides in AcceptOrderModeAllFragment and the other BaseFragment subclasses use opaque single-letter names (a, b, c, e). That makes it hard to tell which hook supplies the layout, the binding variable id, the initial data or the observers. They should carry descriptive, self-explanatory names that match the base class, so the code is readable and maintainable.

Right now AcceptOrderModeAllFragment overrides a(inflater, container, savedInstanceState) to return its layout resource and b() to return the binding variable id 2. It overrides c() to call super and then f(), and e() to call super and then register observers such as updateListenModelLiveData. These are the base fragment's hooks for content view, variable id, data initialisation and view observables, but the names say nothing about that. I'll rename them to initContentView, initVariableId, initData and initViewObservable. The super calls must be renamed to match, or they would break.

This only works if me.goldze.mvvmhabit.base.BaseFragment and the other base classes declare the same new names, so that @Override still resolves. I'll check that. Every sibling fragment has to move in the same pass: DjScanQrcodeFragment, DjInputInfoFragment, OrderFragment, MyFragment, the NearByDriver fragments and MainFragment. Comments that mention c() need updating too. Helpers like d() and f() keep their names for now. Behaviour must stay identical: the same layout, id 2, and the same call order. A build plus a launch of each fragment is enough to confirm it.